On the ideal-friend screen, tapping the profession, location, English level, sex or age-range rows before the user's profile has loaded still opens a picker. A selection made there can't be saved and is misleading. Until the profile arrives, these rows should do nothing.

The view model keeps mEntity null until a successful "getChatMateUserInfo" event arrives. voiceUpdateRequest already sends nothing while it is null. The click commands don't check it, though. professionClick, levelClick, sexClick and rangeClick each build an XPopup bottom list right away, and optionsAddressClick calls initJsonData to open the address picker. So a user can pick a value that has no entity to land on. The simplest fix is an early return on a null mEntity at the top of each command. Disabling the views from the layout would spread the same rule into bindings. The guard keeps it next to the field's documented meaning, and I'll update that comment to say the pickers stay closed too.

While I'm in the address handler, there is a related problem. split(" ") drops the trailing empty area for a city whose only area is the "" placeholder, so "A B " yields two parts. split(" ", -1) keeps the empty third part. Before that entity update goes in, I still need to check how the code after the split handles that empty third part.

The test clicks the parent of the "职业" row and the "所在地" row before waiting for the server profile. It then asserts that no "宝妈" option is in the decor view and that ShadowDialog has no latest dialog.